The "new version available" dialog still looks like a generic alert: plain message text and stock buttons instead of the app's designed upgrade screen. It should use the proper upgrade layout at a fixed, consistent width. It must still show the release message, still hide "later" and block dismissal when the upgrade is forced, and still leave dismissing to the callers' actions.

Today UpgradeDialog extends BaseAlertDialog. In onCreate it calls setCancelable(!forced), sets the message with setMessageText, adds a cancel button only when not forced, and adds a confirm button. Both buttons pass dismiss = false, because the confirm action may start a download and a forced upgrade must not go away. Then it calls super.onCreate, which builds the generic view. There is nothing upgrade-specific about that view. I am moving the teen-mode dialog to BaseBindingDialog with its own layout, so I want to do the same here: extend BaseBindingDialog<UpgradeDialogBinding>, return R.layout.dialog_upgrade, and make getWidth 300dp scaled by density. That matches the 300dp that BaseAlertDialog's window now gets.

The binding only exists after super.onCreate inflates it, so the field wiring has to come after that call. Only setCancelable stays before it. In the layout, titleView is the "later" control, which is an odd name. It is set to GONE when forced and its click runs cancelAction. actionView runs confirmAction. Unlike TeenModeDialog, neither handler dismisses, which keeps the old dismiss = false behaviour. A test should check that message text reaches contentView, that forced hides "later" and makes the dialog non-cancelable, and that taps run the actions without dismissing.